In the course record list provider, both the item binding and the click handler keep the record entity taken from each RecordListNode in a local variable named `di`. The name says nothing about what the variable holds, so a reader has to look at its long type each time to follow which course record supplies the cover, names, resource and ids. The local should have a descriptive name in both places. Behaviour must stay exactly as it is: same images, same text, same shelf check on click.

Right now, convert casts the node to RecordListNode and pulls its CourseRecordListEntity into `di`. It then loads `di.getCoverKey()` as a round-rect image with radius 5 and sets tv_course_name and tv_major_name from it. It also reads `di.getResource()`, and when the resource is null it clears tv_learn and stops. onClick does the same cast and passes `di.getCurrentCourseResourceId()`, `di.getCourseId()` and `di.getCourseClassId()` to queryCourseIsOff. The code works. The only issue is that `di` is opaque, and the nested type name is too long to make up for it.

I'll rename the local to `recordEntity` in both methods. It says the value is the record entity held by the node, and it matches the getter `getRecordListEntity`. I considered importing the nested entity type to shorten the declarations. I'm leaving that alone so this stays a pure rename. The cast, the radius, the null check on resource and the argument order to queryCourseIsOff all stay the same. The ClassCastException note on the cast still applies. Since `di` is local to each method, nothing outside this file refers to it, so no other code needs to change. I have to replace every use inside each method, including the getResource call and all three ids in onClick. Any miss fails to compile, so the compiler catches it.

There's no new behaviour to test. A check, if any, should confirm that a bound item still shows the cover, course name and major name. It should also confirm that a null resource still clears tv_learn. Finally, a click should still call queryCourseIsOff with the resource id first and then the course and class ids.